The timer's dialogs have no shared action row. Each dialog needs a Cancel button that dismisses it and an OK button that confirms the chosen value. These should be right-aligned across the full width with a little padding, and every dialog should look and behave the same when the user confirms or backs out.

Right now SharedFunctions holds only isActive, which treats any RunState other than RESET as active. There is nothing reusable for the bottom of a dialog, so each dialog that lets the user pick a value would otherwise lay out its own buttons. I'll add one static composable helper that any dialog can call. It takes the value-change handler as a UnaryFunction, the cancel handler as a NullaryFunction, the pending value, the UiComposer and the changed flags, which matches how the other composable statics seem to be called. Inside composer.compose it builds a full-width Row with 8.dp padding and Arrangement.End. Cancel calls onCancel.invoke(). OK passes the held value to onValueChange.apply.

The value is typed Any? and may be null, so OK has to forward it unchanged and not filter it. The dialogs that use this row probably still need to be switched over to it. A test should check that Cancel calls only onCancel, and that OK calls onValueChange exactly once with the exact value passed in.